The Undyne spear checks in the Gaster/Undyne test should each prove what they claim. The "cooldown" assertion and the low-stamina V assertion currently run straight after another key press in the same game tick, so they may pass or fail for reasons other than the cooldown or missing stamina.

Right now the test throws a spear with "key R" and then, in the very next Game.run, presses R again and expects nothing, labelled "cooldown". Nothing advances the game between the two presses, so an empty result could come from same-tick input handling rather than from the spear cooldown. The later "tick 20" press does advance time and expects one spear. The V section has the same problem: after the stab, it sets Steve's stamina to 3 and presses V at once. Any work from the stab that is still pending, probably the stamina paid on the client and the regen, could land after my setStamina and change the value the V press sees.

I want one "tick" before the second R, so that the empty result can only come from the cooldown, which still has to outlast that tick. I also want a plain "tick" after the stamina assertion and before setStamina(STEVE, 3), so the value of 3 is what V actually sees. I am keeping the assertions themselves unchanged. The new Toriel/Asgore test likewise ends its setup with a "tick", which fits this pattern.